The article header binding exposes two TextView fields named dateView and countView. They do not match the views they actually hold in the layout, so code that reads the binding is misleading. The binding's field names and constructor parameter names should match the mapped views. Other binding classes need the same alignment.

ItemArticleHeaderBinding takes ten views in its constructor. It stores seven of them: avatarView, badgeView, titleView, subtitleView, dateView, countView and dividerView. It accepts labelView, captionView and hintView but does not keep them. The names dateView and countView say "date" and "count", but the views in those slots are a user image and a user number. I'll rename them to userImageView and userNumberView. The types stay TextView and the positions stay the same.

I'm only renaming, not reordering. The constructor arguments have to stay in the same order as the subclass passes the mapped views. Moving a parameter would silently wire the wrong view into a field, and since seven of the ten arguments are TextViews the compiler would not catch it. Any caller that reads binding.dateView or binding.countView has to switch to the new names, and that still needs a search across the project. Other bindings get the same cleanup. A test should inflate the layout and check that each renamed field refers to the view with the matching id.